The race timer is clipped to a fixed 15×5 box, so on devices whose small font is larger the digits get cut off. Separately, after a crash the end-of-race screen shows the "no leader" message. The timer should be fully visible, and a crash should not produce the no-leader text.

paintTimer sets a hard-coded clip of 15 by 5 pixels at 146,19. It then repaints the sprite background inside that clip and draws formatTime(remainingTime) with GameCanvas.smallFont. Because that font is the device's plain small system font, its glyphs can easily be taller than 5 pixels or wider than 15 for a "0:00" string. The timer then gets chopped. I'd rather size the clip from the font itself: the width of "0:00" and the font's height. That follows whatever font the handset supplies, where another guessed constant would not. If a formatted time is ever wider than "0:00", it would still be clipped, so that width is probably worth a look. Whether the background sprite covers the larger area also needs checking.

In the result text, the branch that uses text 130 only tests leader == null. A crash also leaves no leader, so it falls into that branch. I'm adding crashedCar == null so the crash goes to the other branch. A test should cover a crash with no leader and check which message is chosen.